The test helpers have three near-identical ways to tap a view and capture the activity intent it starts: one in this file, one in the clock helpers, and one for list rows. I want a single helper that all the tests use, including taps scoped to a list row, so that intent assertions behave the same everywhere.

Right now `intentOf` taps the `index`-th shown view with an id name via `shown`, which always searches `top.window.decorView`. It then idles the main looper and returns `shadowOf(app).nextStartedActivity`. `tapForIntent` in the clock file does the same thing but takes the first match and idles through `shadowOf(Looper.getMainLooper())`. `intentFrom` taps inside a given row and reads the intent without idling, then runs `pass(300)`. The three differ in small ways, so different tests observe intents at slightly different moments.

I'll keep `intentOf` as the one helper and give it a `root` parameter that defaults to the decor view. Then the row case, such as the web radio share button inside `rowWith("101 Dance")`, can pass its row. I'm filtering `views(root)` directly rather than going through `shown`, because `shown` is fixed to the decor view. Next I'll delete `tapForIntent` and `intentFrom` and their now-unused imports, and point SongDetail, Home, OtherSections and WebRadio at `intentOf`. Those tests should still see the share chooser, SMS and browser intents they assert on, now read after the looper idles. I'll also update the KDoc to mention `root` and SMS.